Tapping a group in the all-groups list opens the old group list screen rather than the group's own page, which message links and the index list already open. Picking a group from this list should land on the same group page with the right id and name.

Right now the item click in AllBangListActivity parses allBang.id with Integer.parseInt. It puts that as an int "fid" extra, along with "name", and starts BangBangListActivity. Other entry points are moving to BangContentActivity, which reads a BangData from the "com.sylalin.app.intent.extra.banglist" extra. The index list is switching the same way. That leaves this list as the odd one out, taking users to a different screen for the same group. So I build a BangData here, set its bang id from the parsed id and its name from allBang.name, and start BangContentActivity.

The id string still has to hold a decimal integer, because parseInt throws otherwise. I keep the comment that says so. I don't try to also send magazine id or publish type. BangContentActivity now fills the name and magazine id from the header it loads, the same as when a message opens it with only an id. A test should check that tapping an entry starts BangContentActivity with a BangData that carries the expected id and name.